The permission classes rely on helper packages with unclear names (g6, y3, a6) for null checks, equality and the permission group model. They should use the standard Kotlin runtime checks and a clearly named model package, keeping behaviour identical, so the code is readable and consistent.

Today the `PermissionDetails` constructor rejects a null `permission` through `Checks.checkParameter`. `equals` compares `permission` with `Checks.areEqual`, compares `group` by identity, and compares `title` and `description` as ints. `PermissionGroup` is imported from `y3`. The `Checks` helpers look like the Kotlin intrinsics under another name. I intend to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to import `PermissionGroup` from `model`. The constructor still checks only `permission` for null; `permissionGroup` stays unchecked.

The move has to happen across the package at once. `PermissionMapLoader`, `PermissionGroupMapper`, `AppLabelLoader` and `AppIconLoader` all import the same helpers or the group enum. Any other user of `PermissionGroup` probably needs its import updated as well, and that still needs a look. Tests should pin three things: a null permission still fails at construction, `equals` treats two objects with equal strings, the same group and equal `title` and `description` as equal, and `hashCode` is unaffected.